When an article is shared and has no author, the header text can lose its last three characters. This happens when no section or column name is present but the earlier text contains " | ". The header should only lose a trailing separator, never real content.

When the author is empty, the current code decides whether to strip a trailing " | " by checking text.lastIndexOf(" | ") != -1. That is true if the separator appears anywhere in text. Then it cuts the last three characters unconditionally. If section and column name are both empty, text does not end with a separator. But whatever was built into text before that point may still contain " | ". In that case we chop three real characters off the end and append "<br><br>" after the damaged text. The intent is clearly "remove the trailing separator", so I'll test exactly that with text.endsWith(" | ").

When text ends with the separator, behaviour stays the same. When it doesn't, nothing is trimmed and no "<br><br>" is added, as already happens today when text contains no " | " at all. A test should cover three cases: section or column present with no author, where the separator is trimmed; text containing " | " mid-string with empty section, column and author, where the text is left intact; and a present author, which is unaffected.